DialogClickListener, the shared click handler for several dialogs, has dead code in its branches. Some locals are read from static fields and never used, and one import is left only for one of them. This makes the kind-based dispatch harder to read and raises unused-variable warnings. I want that clutter gone. Every dialog's behaviour must stay exactly the same: the preference flags are still written, the rooted-device prompt still acts the same on each button, and the WhatsApp template is still cleared.

In onClick the switch on kind casts target and then does the real work. Along the way, several branches copy a static value into a local that nothing reads afterward. Kind 0 keeps AppPreferences.preferences in a variable and then calls AppPreferences.preferences.edit() directly anyway. The non-positive path of kind 1 does the same, and kind 1 also reads MainActivity.DEFAULT_INDEX into defaultIndex at the top without using it. The default branch reads WhatsappCampaignDetailContainerFragment.statuses into an ArrayList local, and that local is the only reason java.util.ArrayList is imported. I plan to drop these locals and the import and leave every other statement alone.

The one thing to check is whether those static reads do anything as a side effect, such as forcing class initialization. That is not an issue here. In kinds 0 and 1 the very next line reads AppPreferences.preferences again. MainActivity and the WhatsApp fragment are already in use, because target is cast to an existing instance of each. So removing the reads should not change when anything is initialized. I am not replacing the direct AppPreferences.preferences.edit() calls with the cached local, because that would add churn without making anything clearer. I am also keeping the checkNotNull calls and the order of steps, where the flag is written before onProceed runs.

A test should confirm that behaviour is unchanged in each branch. Kind 0 writes its flag and then invokes onProceed. Kind 1 with BUTTON_POSITIVE goes to observeCurrentUser, and any other button sets IS_ROOTED_DEVICE_ALERT_PROMPTED to true. The default kind calls clearTemplate. After the edit, the file should compile with nothing else in it still referring to ArrayList.